ProgressScreen still uses the old markup.TextUtils helper for zero-padding its percentage text, and it outlines the progress glyph rather than filling it. Move it to the consolidated text utility the other screens now use, and render the glyph as a solid filled shape.

Right now ProgressScreen imports markup.TextUtils and calls zeroPad(2, …) twice to build the percentage string. The integer part comes first, then a dot, then floatPart, which is nextPercentInt % 100, then '%'. Several other classes now take their helpers from markup.TextUtils2: GainScreen, GdxFile, PlayerPanel and the avatar pair class. So this screen should switch as well, and I can drop the dependency on the old class. I am assuming TextUtils2.zeroPad keeps the same signature and padding. That still needs a check, since padding is what gives a value like 5 as "05". For the glyph, the frame currently calls drawShape(glyph, fg) after translate(15, 15 + 1). Balloon has moved its outline paths to fillShape, so I will use fillShape here too and leave the translate/restore pairing as it is.

A test should check that the percent string for a value whose two-digit parts are below 10 still comes out padded, like "03.07%". It should also check that the glyph renders filled at the same offset.